The core database implementation class no longer builds against the Room and androidx.sqlite versions the SDK now uses. Its schema setup, teardown and pre-migration hook call SQL execution and FTS trigger cleanup through helper entry points that probably no longer resolve. Until this is fixed, the SDK cannot create, reset or migrate its local cache of locations, services, lookups and account data. The class should compile and behave exactly as before: same nine tables, same identity hash row, same drop set, same trigger cleanup before migration.

Right now the open delegate inside `CoreDatabase_Impl` does three jobs through static-style helpers. `createAllTables` runs each CREATE TABLE statement, then the `room_master_table` setup and its INSERT OR REPLACE, all through `SQLite.execSQL(connection, ...)`. `dropAllTables` runs nine DROP TABLE IF EXISTS statements the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports bring in `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` to support these calls.

The cause is the library surface, not the SQL. The connection-based APIs I am building against provide SQL execution as an `execSQL` extension on `SQLiteConnection` in the `androidx.sqlite` package, and FTS trigger cleanup as a top-level `dropFtsSyncTriggers` in `androidx.room.util`. The holder-style calls probably no longer resolve, so the class fails to compile and the rest of the database wiring cannot be checked. The same work also touches `CoreDatabase`, which gets its `@Database` and `@TypeConverters` declarations, and `LocationCatalogDao`, whose `insert` becomes vararg.

I will switch every call to `connection.execSQL(...)` and call `dropFtsSyncTriggers(connection)` directly. I will replace the two imports with `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. I could instead write a small local shim that keeps the old `SQLite.execSQL(connection, sql)` shape, which would shrink the edit. I don't want that, though: it adds a layer that hides the real API and would drift as the library moves. I also considered pinning the older library version, but that works against the rest of the upgrade. Calling the library functions directly keeps this class in step with the other DAO implementations.

The main risk is changing behaviour while touching nearly every line, so the SQL strings stay byte-for-byte identical. That includes the backtick quoting around `order` in `Category` and `ServiceType`, and the fixed id 42 in the master table insert. The hash literal `732f8c7127e375dcc28547dd74d55e97` must still match the first hash given to the `RoomOpenDelegate` constructor, as the comment says. Statement order stays the same, and `room_master_table` stays out of `dropAllTables`. After a destructive reset the existing row is replaced rather than duplicated. The existing comments stay where they are, since they still describe the code correctly.

Beyond this file, the companion DAO implementations change with the upgrade too. In `LookupCatalogDao_Impl`, `AccountManagementDao_Impl` and `ServiceCatalogDao_Impl`, the list fields bound through type converters become nullable. I still need to check that the entity classes and converters match those types. One comment in `AccountManagementDao_Impl` says `jsonToEntity` must return a non-null list, while the local it is assigned to is now nullable. I should look at that comment and the converter's real contract together. I also want to check the other callers against two changes: the vararg `insert` in `LocationCatalogDao`, and the now non-null `searchQuery` on `getLocations`.

For tests, I would open a fresh in-memory database at version 2. The test should check that `createAllTables` produces the nine data tables plus `room_master_table` with exactly one row holding the expected hash. Running creation twice should still leave one row. `dropAllTables` should remove the nine data tables and keep the master table. A migration path into version 2 should run `onPreMigrate` without errors, so the trigger cleanup call is exercised against a real connection.